The HTTP response callbacks and adapters are full of explicit casts that do nothing. Examples are (String) on a response body that is already typed as String, and casts on the results of typed fromJson calls and typed list lookups. They clutter the code and hide what the types really are. Remove them without changing any behaviour.

DeliveredOrderCallback extends com.b.a.c.a.d<String> and receives a com.b.a.c.i<String>, so response.a is already a String. Even so, every use casts it: in the UiHelper.isSuccess call, in the Log.i string concatenation, and in gson.fromJson. The result of fromJson(..., OrderPay.class) is also cast to OrderPay, although Gson's Class<T> overload already returns OrderPay. None of these casts can fail or change behaviour. They only add noise. I will drop them here and in the sibling callbacks and adapters that follow the same pattern: the JsonHelper.fromJson results, the list get() calls on typed lists, and the String[] from optionLists.

I'm not changing any logic. refreshComplete, the success check, the pageIndex handling and the exception path all stay the same. One thing to confirm: JsonHelper.fromJson has to be generic over the Class argument, and the lists have to be declared with element types, or removing those casts will break compilation. That needs a look before I touch those files. A compile plus the existing order-list tests should be enough, because runtime behaviour is unchanged.